In IBulkPublisherFactory, the parameter of create is named EJBHome, but it holds a JNDI lookup name and not a home object. The local that holds the name read from the IBulkPublisher.name system property is named nname, which says nothing. Readers misread what create takes. Rename both to describe what they hold, to match the naming being made consistent across the other EJB factories, with behaviour unchanged.

Today create takes a String called EJBHome, defaults it to "java:comp/env/ejb/BulkPublisherEJB" when it is null or empty, and passes it to Factory.getEJBHome. That call hands back the IBulkPublisherHome, so the parameter is really a JNDI name, and calling it EJBHome invites confusion with the home variable beside it. The capitalized name also reads like a type. I am renaming it to jndiName, which matches what IMonitorFactory.create and IMergerFactory are getting. The second local, nname, holds the value of System.getProperty("IBulkPublisher.name"), so I will call it property. I am choosing property over jndiName so it does not shadow or get mixed up with the parameter in the same method.

This is a pure rename. The NamingException swallowing, the fallback order in the doc comment, and the thrown exceptions all stay the same. Java callers bind by position, so the parameter name change affects no caller. No new test is needed. The existing lookups, with a null, empty or explicit name, should pass unchanged, and the code should still compile.